The shared test database builds a cache whose long description holds an image link with a query string. The offline-image tests should work from a plain image URL, so that they check basic image handling without depending on how query strings are treated.

The fixture in Databases compresses a long description for GC1AAA that begins with an img tag pointing at an example image URL carrying "?w=1", followed by 150000 filler characters. LiveMapTest relies on that exact URL in two places. It stores it in the images table of the .imc file so offline images can be looked up. It also asserts that, when the .imc file is missing, the description still starts with the original tag. Because the query string appears in all three places, the tests quietly depend on how URLs with queries are matched or rewritten. That is probably not what they mean to check.

I will drop "?w=1" from the fixture and keep everything else the same: the filler length, the short description and the hint. The URL strings in LiveMapTest have to change with it, both the images row and the startsWith assertion, or the lookup and the fallback check will no longer line up with the description. The tests should still confirm two things: with the .imc present, the plain URL resolves to the stored image, and without it, the description is left untouched. Whether query-string URLs need their own test still needs a look.